The folder create/rename sheet's "Сохранить"/"Создать" and "Отмена" buttons rely on opaque shared click-handler classes, and the reset helper picks its behaviour from a bare integer code. Nobody can tell what a button does without digging into those helpers. The behaviour of each button should be readable where the button is declared, and what users see should stay the same.

Right now the confirm action is a `ClickHandler` built from loading, name, scope, renaming, context, store, saving, deleting and open. Cancel is `MultiStateResetAction(loading, open, renaming, name, 3)`, where the trailing `3` apparently chooses which fields get reset. To learn what either button does I have to open the helper and decode the number. I will write both as inline lambdas inside the existing `remember` calls. Confirm trims `name`, does nothing unless it is not loading and the title is non-empty (the same condition that already drives the button colour), sets `loading` to true, and then uses `scope.launch` with `LoadImageAction`, passing `renaming.value?.id`, the title and the state holders. That class name is unclear for a folder save, but I keep using it. The file needs the `launch` import.

Setting `loading` before launching should stop a double tap from starting two saves. Cancel does nothing while loading. Otherwise it closes the sheet, clears `renaming` and empties `name`. The `remember` keys stay as they are. Since `MoveToFolderSheet` makes the same kind of switch, I still need to check whether the helper classes have other callers before I remove them. Tests should cover these cases: a whitespace-only name starts nothing, a rapid second tap launches once, cancel during loading leaves the state alone, and cancel otherwise resets all three fields.